The error-handling footer of this JSP page uses variable names that mislead readers. The string printed in the finally block is called RESET_BACK_BUTTONJS. It is written like a constant, yet it is reassigned, and when exception details are enabled it holds the detailed error rather than a back-button reset script. The popup catch also names its throwable "hmm". I want the local names to say what they hold, with no change to behaviour, so the error path is easier to read and maintain. Related pages are being tidied the same way.

In the footer, a local String starts out as a script that sends the top window to the URL from Tools.getURL(71), with the user's locale appended as a query parameter. In the try block that follows, when the detailed-error branch applies, a stack trace is captured into a CharArrayWriter through a PrintWriter, and UtilBean.showError replaces the string with that output. The finally block then prints whichever value the string holds. The upper-case name RESET_BACK_BUTTONJS suggests an immutable constant about the back button, but the variable is reassigned and its value is really "the error output for this page". That is what makes the code hard to follow. Renaming it to errorMsg fits its purpose: it holds the fallback by default and the detailed error when one is built.

Separately, the catch around the profile popup names its Throwable "hmm" and passes it to the jsp.footer logger. I will rename it to t2. It can't simply be t, because an outer t is probably still in scope here, since that name is already used for the stack-trace throwable. A clash would not compile, so I need to check the enclosing scopes before settling on t2.

Every change is a rename. The initial string value, the showError reassignment and the println in the finally block must all use the new name, or the page will fail to compile. No messages, URLs or control flow change. The check afterwards is that the page compiles, the locale-redirect script still prints when no detailed error is built, the stack trace still prints when one is, and a failure in the popup still logs "Could not display popup" with the exception attached. Other pages get similar renames, and I will check each of them for name collisions in the same way.